The error icon in StatePanel comes from an unclear accessor, x0.g0_2.a(), so a reader can't tell which glyph it draws. Related screens have the same problem. The panel should use a plainly named standard Material error icon that is easy to recognise and maintain.

Right now StatePanel's Icon gets its vector from x0.g0_2.a(), and nothing in the name says what it draws. The rest of the call stays as it is: a null content description, a circular errorContainer background, 12.dp padding, 28.dp size and an onErrorContainer tint. The live-region semantics on ContentSurface also stay, so screen readers still announce the title and skip the icon. Only the icon source changes: it becomes Icons.Filled.Error from the material icons package, and I import Icons and filled.Error for it. I pick that glyph because it matches the panel's purpose and the errorContainer styling.

Other screens call the same kind of opaque accessors for attach, location, chevrons, share and so on, so those call sites, except the close button, get the equivalent Icons.Filled entries in the same pass. The material icons artifact probably needs checking in the build so that filled.Error resolves. A screenshot or compose test should confirm that the error panel still renders a tinted circular icon with no content description.